The test for CollectPreconditions.isComparatorOf passes an unclear field, d.c.c.b.q0.a, as the comparator that stands for natural ordering. Nobody reading the test can tell what that value is. The test should express the same checks against a recognisable natural-order comparator, so it stays readable and keeps matching the substitute the production code uses.

Right now isComparatorOf swaps in d.c.c.b.q0.a when a SortedSet has a null comparator. The test checks two things against that same field. A TreeSet built with no comparator must match it, and a plain list such as Arrays.asList(1, 2) must not. The production code is moving to Ordering.natural() as its substitute, with Strings.lenientFormat used elsewhere in the same file. So the test has to refer to the same comparator, or the positive assertion becomes meaningless or could fail. I'm using Ordering.natural() directly rather than keeping the cryptic field. It is the public, readable name and it is what the production code now compares against.

Both assertions stay otherwise identical. The TreeSet case pins down the null-comparator substitution. The list case pins down that a non-sorted iterable is rejected, which follows the branch that checks d.c.c.b.e1. The other assertions, for example the d.c.c.d.a-based toIntArray check, keep their unclear names for now. I only need to add the Ordering import to the test.